Two gaps in the weather feature need fixing and covering with tests. Closing the main clock screen should leave no location listeners registered, because leftover listeners keep the location service busy after the screen is gone. The weather lookup should also work when the geocoder returns a postal code but no city name.

The test LocationProviderFindsWeather currently takes the activity straight from StartMain().get(). It checks that a location fix leads to WOEID 615702 and a temperature of 77, and then stops. It never closes the screen, so nothing shows whether the location listener is released. I will keep the ActivityController, run pause, stop and destroy on it, and then assert that shadowOf(lm).getLocationUpdateListeners() is empty. The main activity's teardown probably needs to remove its location updates. I still need to check where it registers them and whether stop or destroy is the right place to undo that.

For the second case I will add a test that turns on the IPLoc preference and feeds the geocoder a null city with postal code 65806. It then expects WOEID 2488183 and "Missouri" in the Region field. The lookup probably builds its query from the city and may fail on a null locality or use the text "null". It should fall back to the postal code alone.